Some fragment code is harder to read than it should be. Colors are parsed from literal hex strings where a platform constant already exists. Local variables and argument keys have names that mislead or say nothing. Divider orientation is passed as a bare number. The cleanup should leave behavior unchanged.

In HomeFragment, initView paints the toolbar by parsing the string "#ffffff". That is simply white, and Color.WHITE says the same thing without parsing a string at runtime. queryNewsList builds a Kotlin MutableMap holding page and size but names it jsonObject. That name suggests a JSONObject instance, so I'll call it jsonMap instead. Gson still serializes the same map, so the request body should come out the same. It's a purely local rename.

The sibling order fragments get the same treatment. Their argument keys become ARG_ORDER_STATUS and ARG_FIRST_PAGE. The string values stay as they are, "order_status" and "isLoading", so bundles that already exist still resolve. The literal 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. That only preserves behavior if VERTICAL is also 1 in whichever DividerItemDecoration class is imported, so I need to check that class. No test should change. A quick check that the toolbar is still white and paging requests still carry page and size is enough.